Several activities, including the more-info screen for clients, still pass bare numbers around for two things. When they close through the back key or the title-bar back arrow, they pass a plain 0 as the result code. Their network callbacks and handlers signal failures with a literal -1 (bad status or unparseable data) and -2 (request failed). Readers have to work out what these numbers mean, and nothing keeps the senders and the receiving handler cases in step. Closing should clearly report a cancelled result, and both error signals should use shared, named project-wide values. The toasts and flow must behave exactly as they do now.

Today `ClientMoreInfoActivity` closes itself from two places, `onBackPressed` and the `img_title_left` click. Both call `mainApplication.finishActivity(this, 3, 0, null)`. The 0 is presumably the result code handed back to the caller. Two network response handlers talk to `ClientMoreInfoActivityHandler` through `msg.what`. They send -1 when the status is not 200, or when the first request parses to a null bean. They send -2 from `onFailure`. The handler switches on those same literals: -1 shows the server-data-exception toast, and -2 shows the centred connection toast. The comments next to them explain the numbers, which suggests they are not self-explanatory.

What I need is meaning, not new behaviour. The 0 passed to `finishActivity` is what Android calls `Activity.RESULT_CANCELED`, which is 0. Using the constant inherited from `Activity` tells the reader that backing out is a cancel. The value the caller receives does not change. The -1 and -2 codes are not private to this screen. `HealthPlanActivity`, `RegistrationUserActivity` and `UpdatePasswordActivity` use the same pair with the same meanings, so the names belong in a shared place rather than in each handler class. `Config_project` in the tool package is the natural home, giving `APP_GET_SERVER_DATA_EXCEPTION` and `APP_CONNECT_SERVER_EXCEPTION`. I considered nesting constants in `ClientMoreInfoActivityHandler` next to `UPDATE_UI`, since the code already does that for its success codes. That would only repeat the duplication once per activity, and the four screens would drift apart.

One constraint matters here. These values appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch does not compile. I also need to confirm that they hold exactly -1 and -2, so that any code I don't touch still lines up. That includes other activities sending or handling these values, and anything else that checks `msg.what` numerically. The constants must also not collide with the handler's own codes such as `UPDATE_UI`. They must not be 0 either. In the second callback, a 200 leaves `msg.what` at 0 and the handler deliberately ignores it. If a named error code ever became 0, that success path would suddenly show an error toast.

The existing comments still explain the codes as "-1" and "-2". Once the names are in place, those comments remain accurate only if the values stay the same, which is another reason to keep them unchanged. For the caller side, I should check that whoever starts this activity for a result still treats a 0 result as cancel. Because the number is identical, nothing there should need to move.

The same sweep goes through the sibling activities so that they all read the same way. `HealthPlanActivity` needs the same back-path and error-code changes. `RegistrationUserActivity` also needs its `HEALTHCENTER_GUHAO_SUCCESS` exit changed. That exit passes 0 too, and I'll keep its value identical even though calling it a cancel reads oddly, since changing what the caller receives is out of scope. `UpdatePasswordActivity` needs the same work. Other files with the same literals probably need it as well and still need a look.

A test should pin down that behaviour is unchanged. Posting a message with the server-data code to the handler should produce the long, uncentred server-data toast. The connection code should produce the centred connection toast. A non-200 response should post the server-data code, and `onFailure` should post the connection code. A 200 response on the submit request should post nothing the handler reacts to. Pressing back or the title arrow should finish the activity with a result code of `RESULT_CANCELED`, which is still 0.